Exporting a slideshow breaks when the music track the user picked has a space in its file path, for example a file in a folder like "My Music" or named "theme song.mp3". The audio-joining step fails and the export never finishes. Worse, when any export step fails, the progress screen still swallows the back button, so the user is stuck on a screen that will never complete. Tracks with spaces in their paths should export normally, and after a failed step the user should be able to press back and leave. The next export should start cleanly.

The audio step in ProgressActivity's joinAudio currently builds the ffmpeg invocation as one string in a StringBuilder, appending "-i ", then the raw track_data path, then " -loop ", the loop count, the preset, channel count, duration and so on. Because the command is a single string, it is presumably split on whitespace before ffmpeg sees it, so a path like "My Music/theme song.mp3" turns into several arguments and ffmpeg cannot open the input. Quoting the path inside the string is one option, but that depends on how the splitter treats quotes. It is cleaner to build the arguments as an ArrayList<String> where each option and its value is its own element, so the path stays one argument whatever it contains. Numbers like loop and toatalSecond go in through String.valueOf. The rest of joinAudio that still uses the builder has to move to the list too, and the call that runs it has to take the array form. That call site still needs a look.

The second problem is onBackPressed. It is an empty override that ignores back so the screen cannot be left while export threads run. That is right while work is in progress, but when ffmpeg returns 255 (cancelled) or any other non-zero code, the code only logs and the screen stays open forever. I'll clear MyApplication.isStartVideoCreateService in both failure branches. There is also a completion callback whose non-success path does nothing today, so I'll clear the flag in its new else branch as well. onBackPressed then calls super only when that flag is false. While the flag is still true, back stays ignored as before.

Edge cases: the loop count comes from dividing toatalSecond by track_duration. An unreadable file probably gives odd metadata, but the failure I care about is ffmpeg's return code, and that is what releases the back button. I have to make sure the success path still sets the flag as it did, since I'm not changing how it is set on success.

For tests, I'll extend the existing export test so the music comes from a copy of the bundled mp3 placed at a path with spaces in both the folder and the file name. The video assertions already there then show that the export really finished. A second test sets a zero-byte mp3 as the music, marks the images complete, starts ProgressActivity, and waits until isStartVideoCreateService goes false. It then presses back and checks that the activity is finishing. Afterwards it resets isImageComplate and ProgressActivity.activity so that later tests start clean.